The card item binding sets its left and right margins from the checked and selected flags through a separately held reference to the root view. Bound view fields are being renamed across the app's bindings, and this binding should not depend on that root field. Margins should keep landing on the card's root view with the same dimensions under the same conditions.

Right now `executeBindings` in `CardBindingImpl` uses `this.mboundView0` twice over. It resolves the margin dimensions from that view's resources, choosing 2131165359 or 2131165365 for the left margin depending on `checkedBoolean0` and for the right margin depending on `selectedBoolean0`. It then passes the same view to `AppUtils.setMarginLeft` and `AppUtils.setMarginRight`. `mboundView0` is probably just the root of the layout, so the binding holds a second handle to something `getRoot()` already returns. With the other bindings moving to names that match their views (`countText`, `emptyText`, `titleText`), I'd rather not keep a numbered field alive only for this. Renaming it would just trade one private name for another. Calling `getRoot()` ties the code to the binding's own notion of its root, so it stays correct however the fields get named.

Everything else stays as it is: the dirty-flag masks 0x9 and 0xc, the choice between the two dimensions, and the title block. I should still check whether `mboundView0` is used anywhere else in the class, for example in a constructor `setTag(null)`, before I decide whether it can go. A test should set checked and selected to each combination and confirm the root view gets the matching left and right margins. It should also confirm that a change to only one flag updates only its own margin.